The device wrapper classes size their ioctl send and receive buffers with bare numbers. In this display class, clear, setText, setBacklight, setContrast, setPowerDefault and setSleep each allocate a literal 64-byte pair, and the magnetic card reader, inline, built-in printer and IOC service classes repeat the same literals (64 and 256). Nothing ties these sizes together or says where they come from. That makes the code harder to audit against the driver interface and easy to get out of step if the size ever changes. The buffer sizes should come from one shared, named definition that every device class uses, with device behaviour left exactly as it is.

Today every ioctl-backed method in this display class contains the same two lines, a byteSend and a byteRecv array, each written as new byte[64]. The comment in clear already explains that the payload is 2 attribute bytes plus 40 text bytes, so 42 bytes are sent, and that the 64-byte buffers leave spare room. The number 64 is really a property of the driver contract shared across devices, not of the display. Other classes hardcode the same value, and the card reader also uses 256 for a receive buffer that must hold 188 bytes.

I plan to use named size constants in DeviceCommon. That class already holds shared values such as DEVICE_STAT_OPEN, DEVICE_STAT_PARAMETER and DEVICE_FLAG_NORMAL, so it is the natural home. I'll call them DEVICE_BUFLEN_64 and DEVICE_BUFLEN_256. A private constant per class would only move the duplication around. Making the constant name carry the number keeps call sites readable and keeps it obvious that the value is unchanged. A more abstract name would push readers to look up the definition to check the size.

In this class the replacement covers every byteSend and byteRecv pair in clear, setText, setBacklight, setContrast, setPowerDefault and setSleep. The payload lengths passed to DevCom.ioctl, the byte layouts and the parameter checks stay as they are. That includes two quirks I am deliberately not touching: setContrast sends only the low 8 bits, and setText reads only the height and reverse bits. The other device classes need the same treatment. Where a status call passes a literal 0 as the flag argument, it can become DEVICE_FLAG_NORMAL, but only after I confirm that the constant equals 0. I will leave specially sized arrays alone, such as the 336-byte inline transfer block or buffers sized by IPL_LEN_1296 and PRINT_LEN_1080, because those have their own meaning.

Before compiling, I need to confirm that DEVICE_BUFLEN_64 is exactly 64 and DEVICE_BUFLEN_256 exactly 256. If either were smaller, writes at fixed offsets would overflow, for example the 42 display bytes or the 188 card-reader bytes. A test should pin down those constant values. It should also check, with a mocked DevCom, that the display methods still pass 64-byte arrays and send the same bytes and lengths as before. For setContrast(300), the first sent byte should still be 44.